The power booking search form no longer builds. The base binding fragment, the search view model, the analytics and login helpers, the dialog launching helpers and the date and time picker result types it relies on have been renamed or reshaped, and the form still uses the old API. The form should build again and behave as before: plain start/end mode, power booking mode for logged-in users, the long-stay prompt with its "view monthly" and "continue" choices, and automatic searching once everything is filled in. Users should see no change.

Today the fragment hooks into its base class through onBindViewBinding and reaches views through binding. It reads the view model through getter functions such as getDates(), getStartDateTime(), getSearchText() and getPowerBookingTime(), checks isBooking, and watches combinedSearch and its isReadyToSearch flag. It also relies on userSession for the login check and on eventTracker for analytics, writes view text by assigning to text, and reads calendar from DateTimePickerResult and dates from DatesSelected. Those names have moved under it, so the fragment has to follow them. The dialog fragments alongside it are going through the same move to onBindingCreated and a property-style bindingClass, so this is one consistent migration rather than a one-off.

Most of the work is mechanical. I switch to onBindingCreated and getBinding, read the view model as properties (dates, startDateTime, endDateTime, searchText, powerBookingTime), use isPowerBookingOn everywhere the mode is decided, and observe searchStatus, reading isValid in place of isReadyToSearch. setSpots becomes assignment to spots, and applyBookingDefaults becomes setDatesAndTime. Login checks go through loginController and tracking calls through ixleLixAnalytics. The picker result now exposes dateTime and the dates result selectedDates. The time picker launch takes messageResId where it used to take title. I could add thin compatibility getters to the view model to keep the old names alive, but that would leave two spellings for every field. Updating the call sites is cleaner.

A few spots need more than a rename. observeDates now hands over a list that can be null, so I pass it.orEmpty() to keep onSelectedDatesChanged on a non-null list. observeLoading now gives a nullable Boolean, so I pass it == true and a missing value counts as off. The input rows no longer accept a plain text assignment, so every write goes through setText, including the joined date list and the formatted power booking time range. The auto-search check still treats a missing searchStatus value as not ready through the ?: false fallback.

The long-stay prompt needs the most care. The old launchConfirmDialog with ActionSearchFragmentDirections.forSearchParams gives way to launchDialog with Actions.promptDialog. That takes explicit message, title and button resources, so I pass 0 for the message and title resource ids because the texts are already resolved strings, and I set destructiveAction to false. The new helper names its callbacks by button and not by outcome. The positive button is labelled long_stay_view_monthly and the negative one long_stay_continue, so I connect onPositiveButtonClick to onOverlapCancelled, the monthly path, and onNegativeButtonClick to onOverlapConfirmed, the continue path. Each button then runs the handler that matches its label and the analytics action it records. I also bring in Actions and findNavController for the navigation helpers. Whether findNavController is really needed in this file still needs a look.

Everything else should stay as it is. The order of the picker prompts in onSearchTypeChanged, the enable rules in updateSearchButton, the check in onStartTimePicked that clears an end time at or before the start, and the rule that changed dates reopen the time picker all keep their logic. Only the accessors change. The class comment should say isPowerBookingOn, and the comments that talk about combinedSearch should say searchStatus.

Tests should pin down several things. Without a login the toggle is not set up and the form stays in plain mode. A null dates emission shows up as an empty list, and a null loading value counts as off. The search button is enabled only when the address, start and end are all present in plain mode, and only when an address is present in power booking mode. On the long-stay prompt, the monthly button and the continue button each record their own action and take their own path. Once a time range has been picked and searchStatus is valid, the search runs, and it does not run when that value is missing.